The multiple-deliveries sheet in the basket split flow lists each delivery only as a title with its article count. Users cannot see which products go in which delivery. Each delivery should list its products under its title, and the number, count and test tag should stay as they are. The previews for this screen also need to build and render against the shared SaltPreview wrapper and the real order-item model so designers can check the layout.

Right now MultipleDeliveriesScreen loops over state.shippingGroups and emits a GroupTitle per group, tagged "multiple_deliveries_group_$index", with numberOfArticles taken from productIds.size. Nothing renders the items. I want a reusable composable that takes a list of BasketSplitGroupSimpleUI, draws the same GroupTitle, and puts ProductItemsList(group.products) after it. The screen can then map its shipping groups into that model. I'd rather do that than stuff item rendering into the screen's loop, because it lets a preview feed fixed groups straight into the list without building a whole UI state. To make the model read naturally, I'm renaming its fields to title, products and productsCount. The screen state holds only productIds and no item models, so for now the mapping passes empty product lists. That still needs a look: the real sheet won't show items until the state carries them.

The preview singletons here lean on PreviewTheme, a shared multipleDeliveriesUIState and previewOrderItem(). These probably don't line up with what core.ui offers, so I'm switching to SaltPreview, an empty MultipleDeliveriesUIState, and plain OrderItemUiModel("", 0, "") instances. The group builders pass arguments by position, so the field order has to stay title, products, count. Tests should check that each group keeps its index-based tag and its "n of total" numbering, and that each group's products render beneath its own title.